In the friends drill-area view model, names like `str` for the tab-title array and `i` / `arg0`, `arg1`, `arg2` for the ViewPager callback parameters make the code harder to read than it should be. The same vague names appear in the other tab-page view models that build a magic indicator from an `activityIdBean` list. I want these to say what the values are, such as the titles, the page position, the scroll state and the offsets. Behaviour must stay exactly as it is: same titles, same order, same first tab.

Right now `setViewPageTab` fills a `String[] str` with `getActivityName()` from each `activityIdBean`, in list order. It passes that array to `InitCommonNavigator` together with the pager adapter and `MyOnPageChangeListener`, then calls `initMagicIndicator(0)`. The listener hands `onPageSelected` and `onPageScrollStateChanged` straight on to `bind.magicIndicator`, and `onPageScrolled` is empty. None of this is broken. The only problem is that `str`, `i` and `arg0..arg2` tell a reader nothing. The two `int i` parameters even mean different things: one is a page position, the other a scroll state.

I'll rename the field to `titles`. I'll name the listener parameters after the `ViewPager.OnPageChangeListener` contract: `position`, `state`, and `position, positionOffset, positionOffsetPixels`. I'm keeping the array as a field rather than making it a local variable, even though it seems to be used only inside `setViewPageTab`. A pure rename keeps this change free of behaviour change, and scoping it is a separate question. Renaming parameters of an overridden method doesn't touch the override, and the field is private, so nothing outside the class should depend on the old name. I'll still search to be sure.

The sibling view models that follow the same pattern get the same treatment so the names match everywhere. That includes the list-page model, the home page model (where the loop variable `std` becomes `category`) and the search model, whose comment mentions `str` and needs updating. Nothing new needs testing. Existing behaviour should hold: tab titles match the adapter pages index for index, and the indicator still starts on tab 0.